The metadata callback that builds the Shoutcast status text for the Audio86051 screen is hard to read. It copies the same screen object into throwaway locals, a `target` for the final write and a `context` that is reassigned before every string lookup. A reader has to confirm that these all point to one object. The wanted result is a tidy-up that keeps the output identical: same status line, same listener and bitrate lines, same separators, same fields set.

Right now, in the branch that builds the metadata text, the callback saves `this.audio` into a local `target` before the online/offline status line. It then reassigns a second local, `context`, to `this.audio` before each of the four `getString` calls: current and unique listeners, peak, max and bitrate. At the end it writes the joined builder into `target.trackShoutcast`. Nothing in this block reassigns `this.audio`, so every alias is the same object. The locals add no meaning and make the block look as if several objects are involved. The simplest fix is to drop both locals and use `this.audio` directly for each lookup and for the final `trackShoutcast` assignment.

I'm choosing not to pull the four lines into a helper. That would touch the separator logic, where every line except the last gets a separator, and this is only meant as a cleanup. The format arguments, the string resource IDs, the append order and the `trackTitle` handling all stay exactly as they are. The else branch, which resets `trackTitle` and clears `trackShoutcast`, stays too. No other file needs to change. A test should feed a metadata object with a nonzero status and known listener and bitrate counts, then check that `trackShoutcast` holds the five lines joined by the separator with none after the last. A second test should check that the else branch still leaves `trackShoutcast` empty.